The light timer manual screen and its presenter cast getModel().getPreference() to NvCameraLightTimerPreference every time they read the stored manual duration. These casts are noisy and hide type mistakes until runtime. The model should hand back the light timer preference type directly, so callers can read manual without casting.

In the manual activity, hour and minute are worked out from the stored manual seconds: hour is manual / 3600 and min is (manual % 3600) / 60. Each read casts getModel().getPreference() to NvCameraLightTimerPreference. The presenter does the same when it reverts the pending value after a failed send. The cause is probably that the model or base preference class returns a general preference type. I want to make it generic, or give the light timer model a covariant getPreference(), so these call sites can drop the cast. That puts the type check in one place at compile time instead of in every cast.

The arithmetic has to stay the same. For example, 5400 still gives 1 hour and 30 minutes, and leftover seconds are still dropped. The model or base class declarations also need a look, along with any other callers that cast. A test should check the hour and minute split and the revert-on-failure value.